The permission popup code in PermissionRequestHandler calls the popup through cryptic one-letter methods (n, e, T, k0), so nobody can tell what it does. Use the popup library's descriptive method names here and across the other popup call sites, so the code is readable and easier to maintain.

Today the handler's dismiss path checks popup.n() and then calls popup.e(). The show path creates a PermissionPopup once, calls T(0x33000000) on it, and then calls k0 with an x of 0 and a y taken from R.dimen.len_50dp. The names say nothing. From how they are used, they probably mean isShowing, dismiss, setBackgroundColor and showPopupWindow with an offset. The other popup call sites being renamed pair the same short names the same way: n/e go to isShowing/dismiss, T goes to setBackgroundColor, and j0 goes to the no-argument showPopupWindow. I will switch to the readable BasePopupWindow names and not wrap them in local helpers. A wrapper would only hide the unclear calls, while the library's own names make them plain.

Behaviour must not change. The null guard and the early return when the popup is not showing stay as they are. The reuse rule also stays: the message only counts on the first creation. I still need to confirm that the BasePopupWindow on the classpath really exposes these method signatures, with the int offsets of showPopupWindow. The other popup users need the same renaming. A test should check that dismissal is a no-op when the popup is null or not showing. It should also check that a second show reuses the same instance with the same background colour and offset.